Several notification Function implementations redeclare their `t` parameter as a local `val t` and reuse generic names like `it`. The shadowing draws compiler warnings and makes it unclear which value is meant. Rename these locals so they read clearly, without changing behaviour.

In NotificationPoster.apply, the parameter `t` is cast to Pair and bound to a new local also called `t`, which shadows the parameter. Later a local named `it` holds the second element as an Iterable of NotificationData. `it` is normally Kotlin's implicit lambda parameter, so using it as an ordinary variable name is confusing. The code works, but anyone reading the loop has to stop and work out which `t` and which `it` it refers to. I'll rename the cast result to `pair` and the iterable to `positionedItems`, which says what the items are: each one is inserted at its own `position`. The mappers that cast `t` to Bitmap into a shadowing `t` and then copy it into `bitmap` can just bind `bitmap` directly.

This is purely renaming. The casts, the `addAll` of the first element, the positional `add`, and the possible IndexOutOfBoundsException when a position exceeds the current size all behave as before. Any test of the ordering and the out-of-range throw should still pass without any changes.